A button's "url" destination is typed wrong today. UrlDescriptor holds its method as an HttpMethod, yet the config carries an open method such as IN_APP_BROWSER, exactly like the terms destination does. Url destinations should read the way terms ones do, so paywall buttons open links in the right browser.

At present UrlDescriptor stores its method field as an HttpMethod, and both constructors, the serialization one taking seen0 and the plain one, accept an HttpMethod. A url destination in a paywall config names how to open the link, with values like IN_APP_BROWSER or EXTERNAL_BROWSER, so the field's type does not match what the JSON holds. The terms destination (wb0) already reads its method as an OpenMethod. The fix is to switch the field and both constructors to OpenMethod and leave the seen0 mask check as it is. The serializer that decodes the method probably has to change along with it, and every caller passing an HttpMethod still needs a look.

For the test, I'd broaden the terms case into a general destination test that also reads a "url" destination with urlLid "site" and method IN_APP_BROWSER. It should check the result equals new UrlDescriptor("site", OpenMethod.IN_APP_BROWSER). That relies on UrlDescriptor's equals comparing urlId and method, which I should confirm.